The event EPG screen is opened with only the event path, so it never knows the event's name. Its analytics calls, the calendar day clicks, video slider clicks and the screen page, go out with no event label. Callers should be able to pass the event name along when opening the screen.

Today the EventEpgScreen route carries only eventPath, and NavigatorTypeSafe.openEventEpg takes only the path. EventEpgViewModel already reads arguments.eventName for its Piano and TrackingEvent calls, and it passes it to TrackingEvent.Screen.EventEpgPage. Nothing in the route supplies that value, so the name is empty or absent whenever these events fire. I am adding eventName to the serializable route class. I give it a default of "" so that existing call sites and any saved back-stack entries still decode. I do the same on openEventEpg instead of making it a required parameter. Making it nullable would only push null checks into the tracking code.

SavedStateHandle should expose the value under the key "eventName", matching the property name. Callers that know the event should pass its name, and those call sites still need a look. At the same time I am updating the tracking constructor argument names in EventEpgViewModel to fit the current models. A Robolectric test should build EventEpgViewModel from a SavedStateHandle that holds both eventPath and eventName. It should then check that the load reaches Success with the server's dates and a valid selected index.